The ad view code passes values to the download service and to the feedback dialog using extra and bundle keys written out as string literals such as "DOWNLOAD_URL", "DOWNLOAD_FILE_PATH", "DOWNLOAD_FILE_NAME", "ADPARAMS_FROM" and "AD_LIFT_ID_FROM". The receiving side has to spell the same strings exactly, and nothing catches a typo or a rename on either side. Sender and receiver should share a single definition of each key, so a mismatch is caught when the code compiles.

Right now the click handling in AdNormalViewTransation builds an Intent for AdvertDownloadService. It puts the macro-substituted check URL, the file path under getFilesDir() named after getApkFileMd5() with ".mp4", and the md5 as file name, each under a hand-typed key. The feedback path builds a Bundle with wzAdParams and the ad life id under "ADPARAMS_FROM" and "AD_LIFT_ID_FROM", then hands it to FeedBackDialogFragment. If the service or fragment reads a slightly different string, the extra just comes back null and the download or feedback fails silently. The odd spelling "AD_LIFT_ID_FROM" shows how easily the strings drift.

I'll refer to public static constants on the receiving classes, AdvertDownloadService and FeedBackDialogFragment, and keep the values the same. That keeps the contract next to the code that reads it. A separate shared keys class is the other choice, but putting the key on the receiver is clearer. Those classes probably need the constants declared, and their reads should use them too; I still need to check that. OwnAdDispatcher gets the same treatment with WzAdvertActivity. Only the keys change here. The extras, the file path and the startService call stay as they are. A test should start the service and the dialog and check that each extra arrives under the expected key.